The keyword search scaffold still calls the search bar and throttle helper the old way: through the ComposeWidgets object, the extension form, and a trailing null argument. It needs to match the reorganised search bar and throttle helpers so the keyword search screen builds and behaves as before.

KeywordSearchScaffold draws a Surface and calls ComposeWidgets.showSearchBar. It passes the view model's uiState, the onQueryTextChange and onSubmitQuery references, a throttled activity::onClickAction built with the throttleFunction1 extension from common, and a trailing null. The helpers now live elsewhere. throttleFunction1 comes from app.common2, where createDropOldestFlow has also moved, and showSearchBar is imported directly from app.ui.compose2. So the call becomes a top-level showSearchBar call that wraps the action with throttleFunction1(activity::onClickAction) and drops the null. I should check that the new signature really takes four arguments and that the old last parameter now has a default.

The view model also changes: uiState on SearchViewModel2 becomes public, and that is why the scaffold can read it. The comment about throttling stays true. Only the action click is throttled, and query changes and submits reach the view model directly. A test should check that rapid action clicks are throttled and that every query change still reaches the view model.